The page-spec lambda draws the top border of the home content by calling helpers with opaque names. These are `androidx.compose.foundation.a_2.a` and `androidx.compose.ui.draw.a_2.f`, and the border value is typed as a `stroke.Stroke`. Someone reading it can't tell that this is a Compose border stroke drawn behind padded content. I want this spot to use the real Compose API names, as other screens are being moved to, so the border code reads plainly. The drawing itself should not change.

Right now, in the branch that doesn't skip, the lambda reads `outlineVariant` from `LocalColorScheme`. It passes that colour and a width of 1 to `androidx.compose.foundation.a_2.a` and stores the result in a `Stroke` taken from a `stroke` package. Then it pads the top of `Modifier.Companion` by `border.width`, with mask 13. It wraps that in `androidx.compose.ui.draw.a_2.f` along with a `StrokeDrawLambda(border, 1)` and hands the modifier to `Intrinsics.HomeContent`. The comment above it says this is a top border, padded by its width and drawn behind the content. That matches what Compose's `BorderStrokeKt.BorderStroke` and `DrawModifierKt.drawBehind` do.

I'll swap the import for `androidx.compose.foundation.BorderStroke`, add `BorderStrokeKt`, and call the named functions. I'll keep the arguments, the padding mask and `StrokeDrawLambda` exactly as they are. I could go further and use `Modifier.border`, which might look cleaner. But that draws on every side and adds no padding, while this code only pads the top. So I'm keeping the draw-behind form. The same renaming happens in `BrandComposableLambda`, which pads the bottom by `border.width`. That one also moves from a field called `a` to `width`.

Things to check: `StrokeDrawLambda` has to accept a `BorderStroke` now, not the old `Stroke` type, so its constructor and field types need a look. `border.width` has to be the same float field the padding used before. A screenshot or layout test should pin down that the home content still gets exactly one border width of top padding. It should also confirm a one-unit `outlineVariant` line is still drawn along the top edge.